Every call to `getJsonObjectRequest` passes the HTTP method as a bare integer such as 0, 1 or 2. Readers can't tell which verb each request uses without looking up the values. The calls should say plainly which method they use, with no change to what gets sent.

In this fragment, the enterprise-name check calls `task.getJsonObjectRequest(url, params, 0)`. The third argument is the request method, and 0 says nothing on its own. Elsewhere the same pattern uses 1 and 2 for the password reset and the registration calls. These integers probably match Volley's method codes, and the mapping used in the other call sites suggests GET is 0, POST is 1 and PUT is 2. So the cleanest fix is to use Volley's own `Request.Method` constants rather than inventing a local enum or wrapper. That keeps the value passed identical and makes the verb readable.

For this file I'll import `com.android.volley.Request` and pass `Request.Method.GET`. The other fragments that call `getJsonObjectRequest` get the same treatment. I should check that `VolleyTask.getJsonObjectRequest` hands the int straight to Volley and doesn't apply its own numbering. A test should pin down that the name check still issues a GET.